The side menu no longer compiles against the current APIs of the components it uses. Several parameter names it passes by name, on the menu header, the profile row and the selection rows, have been renamed. The menu's call sites need to use the new names so the app builds again. Layout and behaviour must not change.

SideMenu calls its components with named arguments. It passes listState to SideMenuHeader. It passes userName and onProfileClick to UserProfileRow, and title, icon and showChevron to SelectionRow. These names no longer match the declarations. UserProfileRow now takes username, userAvatarUrl and onClick. SelectionRow probably now expects labelText, leadingIcon and hasTrailingIcon. SideMenuHeader probably names its scroll parameter scrollState; I still need to check its declaration. The header, the primary toolbar and the profile row's own Avatar and Icon calls are moving to the renamed design-system parameters at the same time.

Only names change, so I keep every value the same. The username is still passed through orEmpty, the last item in each group still gets SelectionRowOutlineType.NONE, and no trailing icon is shown. I keep named arguments rather than switching to positional ones. Named arguments catch mismatches like this at compile time and avoid silently swapping arguments of the same type. A test should check that the menu still shows each item's title and icon with no chevron, and that tapping the profile row calls onProfileClick.